When the server's config response leaves out any of the custom_service, cluster_config, invite or help objects, parsing in ConfigMgr throws partway through. Every setting after that point, including guide, study and 4k, is then never read. A missing section should leave only its own values unset, and the rest of the config should still load normally.

Right now the success branch gets the response as a JSONObject and calls optJSONObject for custom_service, cluster_config, invite and help. It then calls optString or optInt on each result right away. optJSONObject returns null when the key is absent, so one missing object raises a NullPointerException. For custom_service, cluster_config or invite, that happens before guideConfig, studyConfig, fourKConfig and the other parseJson calls run, and before help_center is read. The existing comment already says so. The fix is to wrap each group of field reads in a null check on its own object. That way one absent section cannot stop the others from parsing. When an object is missing, qq, tel, wechat, max_user_num, showAdvise and activateHelpCenterUrl keep whatever value they already had. I'm not resetting them to defaults, because a partial response probably shouldn't wipe values set earlier. I'm also not wrapping the whole block in a try/catch, because that would still skip every later section after the first failure. I'll reword the comment so it describes the guarded behavior.

Keys that are present but not objects also come back null from optJSONObject, so the same guard covers them. Whether each config class's parseJson copes with an empty string, which is what optString gives for a missing guide, study or 4k, still needs a look. A test should feed a response without custom_service, cluster_config, invite or help and check three things: parsing reaches the return, the later configs are populated, and the fields tied to the missing objects keep their earlier values.